Some parameter and local names in the almanac screen say nothing about what they hold. `refreshDate(int mod)` takes a day offset, but `mod` reads like a modulo. `getSize` fills a `Point` called `item`. `onKeyDown` returns a flag called `isDispatch`. Readers have to trace each one to learn its meaning. I want clearer names, with behaviour unchanged.

Today `refreshDate(int mod)` returns early in three cases: when `DateUtils.initialized` is set, when `mod` is negative and the current day is `minDate`, or when `mod` is positive and the current day is `maxDate`. Otherwise it reports "day.pre" or "day.nex" depending on the sign, adds `mod` days to `calendar` and calls `loadLunarInfo`. The value is a signed number of days to move, so `offset` describes it better than `mod`. I rename it throughout the method and reword the two comments that mention it, leaving every condition and call exactly as it is.

The same problem shows up in the activity. In `getSize`, `item` is the `Point` that receives the display size, so I call it `size`. In `onKeyDown`, `isDispatch` holds either true or the result of `super.onKeyDown`, which is whether the key was handled, so I call it `handled`.

These are parameter and local renames in Java, and callers pass arguments by position. No call sites need to change, though a quick search for anything documenting the old names is worthwhile. No new test is needed. Existing checks that day navigation stops at the range bounds and that key handling returns the same values should still pass unchanged.